Our test classes read view text through a helper borrowed from two unrelated tests, BankCardTest and DeviceReturnTest, and some tests mix both. Every test should use one shared way to read a view's text, so tests no longer depend on each other for utilities.

Right now each test statically imports `text` from either `BankCardTest` or `DeviceReturnTest`. `DepositTest` even imports the `BankCardTest` copy but calls `DeviceReturnTest.text` by its qualified name in the phone-deposit grid checks. So there are probably two copies of the same view-text lookup, and test classes are coupled to each other just for a helper. `DepositTest`, `WalletBillTest`, `DeviceDepositTest` and `DeviceOrderActivityTest` all extend `AppTest`. I'll give `AppTest` a single `text(View, int)` so subclasses can call it without qualification. I prefer that to a separate utility class, because the base class needs no import at each call site.

That means dropping every `BankCardTest.text` and `DeviceReturnTest.text` import and rewriting the qualified calls to plain `text(...)`. The other static helpers stay imported as they are: `next`, `rows`, `row`, `background`, `chooseAddress` and `waitFor`. The remaining classes that lose the import still need a check that they also extend `AppTest`, or they won't compile. I also need to decide what happens to the old copies in `BankCardTest` and `DeviceReturnTest`. No new test is needed. The existing assertions, such as "30元话费" and "售价:29.9元", must still pass across the whole suite.